The user details screen misbehaves around network calls. If a member-details request fails, the progress bar spins forever and the user is never told anything went wrong. If the user leaves the screen before a request returns, the callbacks still try to write to the local store after the activity is gone, and the Realm instance is never closed. When a People-I-Know request fails, the on-screen state is not rolled back. The update call also crashes when no relationship is stored, and it sends the inverse of the stored flag rather than what the user sees. All of these should behave sensibly.

Right now the activity holds a Realm instance and never closes it. Retrofit callbacks for member details and for both People-I-Know requests (the change request and the update request) run peopleIKnowResponse, peopleIKnowLogic and Realm writes whenever the response arrives, even after the user has left. The member-details failure callback is empty, and its comment explicitly accepts a spinning progress bar. The update path dereferences realmRelationship without checking it and sends !realmRelationship.isKnown(). That value can differ from doIKnowYou, which drives what is shown on screen.

I'll override onDestroy to close the Realm and set the field to null. Then each success callback can bail out early when realm is null. Cancelling the Retrofit calls would be cleaner, but this callback-style API doesn't give me a handle easily. A null check is simple and covers every callback the same way. In the member-details failure path I hide progressBar2 and show a short Toast, "Could not load member details", and the cached details stay as they are. When the change request fails, I reset doIKnowYou to false and rerun peopleIKnowLogic so the UI doesn't claim a relationship that was never created. For the update, I return early when realmRelationship is null and send doIKnowYou directly. By then the toggle has presumably already flipped it, which I should confirm in the click handler. Failure callbacks still touch views after destroy. That's probably harmless, but it's worth a look.

Tests should pin down several things. Destroying the activity before a success arrives must not touch Realm or throw. A member-details failure must hide the progress bar and show the toast. A failed change request must leave doIKnowYou false with the matching UI. The update must do nothing when there is no stored relationship. And the payload must carry the flag currently shown on screen.